Playback can't work from a single video it's given. A private video or a file opened from outside arrives with no list. So the player can't rebuild the item it's playing, list the other videos in the same folder, save the last-played item between runs, or record position and subtitle per file. It needs a media item that carries enough to do all of this. It also needs the video's aspect ratio for display.

Today MediaItem only has an implicit no-arg constructor. There are no setters for the uri, play position or virtual-folder fields, and nothing holds a title, bucket display name, or whether the item is a YouTube link. Other code now needs to build items in several ways. PlayVideoData has to rebuild an item from its own id, bucket and virtual-folder fields when no list comes with it. A media-store query fills each field one by one, and so does listing a folder's video files. So I keep an explicit empty constructor and add one that takes id, bucketId, virtualFolder and virtualFolderMatchName, the same four values the saved last-played record holds. I also add the simple setters and a getter for playPosition, which lets callers stop reaching into the public fields.

For display I add getVideoRatio, which reduces width:height by their greatest common divisor. When either side is zero or negative it returns an empty string, because the size is not known yet. Dividing by the GCD would otherwise fail when both sides are zero. A test should check that 1920x1080 gives "16:9", that a square gives "1:1", and that a zero width gives "". MediaItem is Serializable, and new fields change the serialized form. Anything that stores MediaItem itself probably needs a check.